Several composable screen functions, including the pick-up point screen, start by copying the incoming `composer` parameter into a local variable (`composer2` or `composerImpl`) and then use only that copy. The copy does nothing, because it is the same object. It adds noise and makes readers wonder whether the two names could differ. The functions should use the `composer` parameter directly throughout. Behaviour must not change: the same group keys, remembered values, flags and call order should remain.

In the pick-up point screen function, the second statement is `Composer composer2 = composer;`. After that, every call goes through `composer2`. That covers `startRestartGroup(1936920680)`, the `changedInstance` check that builds `$dirty`, `shouldExecute`, the `consume` of the local context, `collectAsState`, and the two remember blocks for the back action and the effect handler. It also covers the three `rememberComposableLambda` calls, the `skipToGroupEnd` in the else branch and the final `endRestartGroup`. The parameter is never reassigned, so `composer2` is always the same reference as `composer`. The alias is pure indirection.

The fix I want is to delete the alias and write `composer` wherever `composer2` is used now. One alternative is to keep a local but give it a better name. That still leaves two names for one object, which is the confusion I am trying to remove. A second alternative is to reassign the parameter itself. That would work in Java, but it gains nothing. Using the parameter directly is the smallest change and matches what the code means.

The one place where this could go wrong is a function that really does reassign the composer, for example by wrapping it or by taking a different instance partway through. In this function I see no such reassignment. Every use reads the same value from start to end, so the substitution keeps every call on the same receiver in the same order. The sequence of group starts and ends has to stay balanced and identical. That means the start and end restart group calls, the remembered-value read and update pairs guarded by `modelChanged` and `contextChanged`, and the integer keys `-1626143016`, `-820913174` and `1539847723` with their flag value `54`. I am not touching any of them. The trailing arguments `224256` and `6` also stay as they are. The dirty-flag logic does not change either: 4 if the model changed, otherwise 2, OR-ed with `$changed`.

The same pattern shows up elsewhere under the name `composerImpl`. I see it in the purchase result content, in the subscriptions `Content` function with its Koin view-model resolution between `startDefaults` and `endDefaults`, and in the storybook screen. Each of these needs the same mechanical edit. In the functions that resolve a view model, the parameter that gets reassigned is the view model, not the composer, so the composer edit stays safe there too. I'll search the project for other `= composer;` aliases and handle them together, so the style is consistent. For each one I'll still check that the local is never reassigned before I replace it.

The comments in these functions describe the dirty flags and the remembering behaviour, not the local variable. They remain accurate and need no edits.

For tests, I want existing UI or composition tests of these screens to pass unchanged. The points to hold are these. Recomposing with the same model reuses the same remembered back action instance. A new model instance rebuilds it. A new context rebuilds the effect handler. When the function is skipped, it reaches `skipToGroupEnd` and still registers the restart scope through `updateScope`. Compiling confirms that no stray reference to the old name is left.